The clay tile calculator has no test covering what happens when a field holds something that is not a number, such as "2,5" with a comma. I want a test confirming that the previous results and the shared text are kept, so a bad entry never wipes or corrupts a valid calculation.

The existing ClayTileTest checks normal calculations and cleared fields, but nothing pins down behaviour when the input cannot be parsed. With comprimento 10 and largura 5, a valid calculation produces "1750 800 650". Entering "2,5" is probably rejected by the parser because of the comma. The risk is that the screen clears, shows zeros, or throws. The safe expectation is that the last good results stay on screen. I also want that to hold after switching to area mode with rb_area and calculating again, where the area field is probably empty.

The share path matters too. The text sent through btn_compartilhar should still list the earlier counts per tile density, so the test reads the chooser intent's inner EXTRA_INTENT and compares its EXTRA_TEXT exactly. If the production code already behaves this way, only the test is needed. If it fails, the calculate handler probably needs to return early on unparsable input instead of overwriting the results.